The view model's loaders read cached news through separate database helpers, and the news repository has no way to read cached lists back. I want the repository to serve the stored lists itself: city, headlines, followed, preference news and the popup recommendation. Then the follow tab and the other offline paths share one source.

Today NewsRepository mostly writes and cleans up. It deletes push configs and drops unread news older than a week, but it cannot return cached lists. Callers such as followNews reach into viewModel.newsDbRepository.fetchFollowedNews() instead. I plan to add one generic read, by the stored type string, through newsDao().queryNewsByType, and then build thin wrappers on top for "city", "headlines", "follow" and "pop_recommend".

The type strings have to match what the writers store. The popup coroutine saves with type "pop_recommend", so the wrapper must use exactly that string. City rows probably carry the city code in newsType, so I filter in memory instead of adding a DAO query per city. The cache is small, but this is worth a look later.

The firstPage parameters go unused for now; they only keep the call signatures. Latest headlines and preference news come from their own DAOs. For the latest headlines I take the first limit rows of queryAll. Which rows those are depends on that query's ordering, which I still need to check. Preference news uses page 0 with the given limit. The recommendation read returns null when nothing is stored. The follow-tab caller switches to the repository.

Tests should cover four things. Each wrapper returns only rows of its type. The city read excludes other city codes. A limit truncates correctly. An empty popup cache gives null.